The dynamic settings content fragment has fallen out of step with the rest of the settings code. It still uses an older Wi‑Fi preference helper and an older parcel helper. It points at view names in its settings layout binding that the layout no longer uses, and it asks the presenter for a page-type value in a way the presenter no longer offers. It should match its sibling settings fragment: accessibility IDs should pass through fragment arguments the same way, and the list layout should be picked from the settings page type in the app settings. That way the screen builds and shows the right grid or row layout again.

Right now the fragment reads the Wi‑Fi-only flag from core.isWifiOnly and moves its accessibility IDs in and out of the argument Bundle with parcel.ParcelUtils. It reaches into the SettingsBinding2 layout through recyclerView and logo and assigns accessibilityIds as a property. When the first list arrives it reads presenter?.settingsPageType to choose between the "vertical_grid" branch and the other branches. Those names belong to helpers and a layout that the rest of the settings screens have moved away from. SettingsFragment in the same area now wraps with org.parceler.Parcels and calls binding setters explicitly, and the details fragment already unwraps with Parcels. So this fragment is probably the one still tied to the old names.

The fix is to point each reference at what the project uses now. The Wi‑Fi flag comes from app.utils.PreferencesStore.isWifiOnly. Arguments get wrapped with Parcels.wrap in newInstance and unwrapped with Parcels.unwrap in onCreateView. The list view becomes settingsList, the logo becomes iconView, and the accessibility IDs go through setAccessibilityIds. The page type now comes from presenter?.getAppSettings()?.settingsPage?.type, so it is read from the app settings model rather than from a separate presenter field. I could keep a small compatibility shim for ParcelUtils or add a settingsPageType getter back onto the presenter. That would leave two ways of doing the same thing, though, and SettingsFragment has already gone straight to Parcels, so I follow that.

Wrapping and unwrapping have to change together. If newInstance wraps with Parcels while onCreateView still unwraps with ParcelUtils, or the other way round, the IDs won't come back correctly. Both ends live in this class, so I switch them at the same time. The read stays behind args.containsKey(ARG_ACCESSIBILITY_IDS), so a missing argument still skips setAccessibilityIDs as it does now. In newInstance the key stays BaseSettingsFragment.ARG_ACCESSIBILITY_IDS, next to the menu option id.

The page-type lookup is now a chain of safe calls. If the presenter, its app settings or the settings page is null, pageType is null and the when falls through to whichever branch handles unknown types. Each branch that hides the logo now hides iconView. The comment about layout still holds: the layout manager and sizing are decided only while adapter is null. Later lists are diffed through setItems, with a null list becoming an empty one, so a page type that shows up late is not applied. I keep that as it is and don't try to rebuild the layout manager here.

Other code has to line up. The SettingsBinding2 layout must really expose settingsList and iconView plus an accessibilityIds variable, and the presenter must offer getAppSettings() returning something with settingsPage.type. Both still need a look before I rely on them. configureContainer copies the RelativeLayout params off settingsList and sets them back, the same as before with the renamed view.

A test should build the fragment through newInstance with a known SettingsAccessibilityIDs and menu option. It should check that after onCreateView the IDs set on the binding equal the ones passed in. It should also feed a first list with the settings page type set to "vertical_grid" and check that iconView is gone, with 3 columns on a tablet and 2 on a phone. A second list with a different type should only update the adapter's items.